The receive-packet record item binding does not bind its record when the list adapter passes the row data. Rows can come out blank when that data is offered under a generic item variable id, not a record id. The binding should accept and publish its record under that generic id.

Today `setVariable` on `ReceivePacketRecordItemBinding` routes the incoming object to `setRecord` only when the id equals `BR.record`. The setter then marks dirty bit 0x1, notifies `BR.record` and requests a rebind. The adapter probably sets row data through a shared item variable id so that any row layout works. If so, the call is missed, `setVariable` falls through to its other branches, and the record stays null. The fix is to match on `BR.item` in `setVariable` and notify with `BR.item` in the setter, so the id coming in and the id going out stay the same.

I keep the cast to `ReceivePacketRecord` and the `BR.index` branch as they are. Other files need a look too: the layout's variable name should become `item` so the generated `BR` holds that id, and any callers still passing `BR.record` have to move over. A test should set a record through `BR.item`, check that `setVariable` returns true, and check that the view shows that record after the bindings run.